The view-binding classes in the searchsdk module, such as SearchsdkCardsSaveDialogBinding, do not all use the same helper for looking up child views by id. This class calls ViewLookup.findChildView. Its siblings call ViewFinder.findChildById, CellFormat.findChildViewById from one package, or a CellFormat from another. These helpers are project-local and inconsistently named, and a few have unrelated names. That makes the bindings harder to read and maintain, and it ties them to odd local utilities. Every binding should use the standard AndroidX view-binding lookup, while the existing missing-view reporting and lookup order stay exactly as they are.

The `bind` method in SearchsdkCardsSaveDialogBinding runs a labelled `missingId` block. For each required id, it sets `id` and looks up the child under `rootView` through `ViewLookup.findChildView`. It casts the result to the field type and breaks out on null, so the failure path can report which id was absent. The root itself is taken directly as the RelativeLayout `fragmentHistoryMenuBottom`. The `separator` is kept as a plain View with no cast, so any widget type under that id is accepted.

The problem is not a behavioural bug in this file. The lookup goes through a helper imported from a bare `viewutils` package. Other binding classes in the same module do the same job through differently named helpers: `views.ViewFinder.findChildById`, `viewlookup.CellFormat.findChildViewById` and `util.CellFormat.findChildViewById`. A name like CellFormat says nothing about view lookup. Keeping several local copies of one small routine means each must be trusted to behave identically.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and these classes already implement `ViewBinding`. So the library is probably already on the classpath, though the module's dependencies still need a check to confirm `ViewBindings` is available in the declared version. I could instead pick one of the local helpers and standardise on it. That would still leave a project-owned utility with an unhelpful name, while the library method is what generated bindings normally call. Switching to it removes the odd imports entirely.

The change here is mechanical. I replace the `viewutils.ViewLookup` import with `androidx.viewbinding.ViewBindings`, and swap each `ViewLookup.findChildView(rootView, id)` call for `ViewBindings.findChildViewById(rootView, id)`. That covers cancel, description, descriptionTitle, footerLayout, name, nameTitle, saveButton, scrollView, separator, textInputlayout, title and titleBar. Everything else stays put: the order of lookups, the null checks with `break missingId`, the casts, the uncast `separator`, and the direct use of `rootView` for the root. That matters because the order decides which id is named when several are missing. Sibling classes get the same treatment, including the edit-event, bottom-list-dialog and filter-popup bindings and further files.

One edge case is behavioural parity. If a local helper differed from the AndroidX method, for example by searching only direct children or by including the root itself, results could shift. I should compare each removed helper's body before deleting it. A type mismatch under an id still surfaces as a ClassCastException from the cast, not as a missing-view error, and that is unchanged. Once no binding imports them any more, the `ViewLookup`, `ViewFinder` and both `CellFormat` helpers can probably be removed, after a search confirms nothing else references them.

A test should inflate the save-dialog layout and check that `bind` returns a binding with every field non-null and of the expected type. It should also inflate a variant missing one view, such as `R.id.description`, and check that the thrown exception names that id. A further case with two views missing would pin down that the first one in lookup order is the one reported.